Issue moving still logs through the old `logging.ErrorLogger` and its `logger` field with separate `error` and `info` calls. The rest of the app is switching to the shared `app.logging.ErrorLogger` and its `INSTANCE` entry point. This class should log the same way, so its messages reach the same place as everything else. The behaviour should stay as it is: the same messages under the "FileCleaner" tag for a missing source issue, a full destination, each file move and each failed move. Unexpected failures should still be logged and swallowed, and the task should still report completion.

The task copies or moves an issue's files between storages. Along the way it logs under the "FileCleaner" tag in several places. It notes when the source issue directory is missing, and when free space minus the file size falls below `freeSpaceReserv`, in which case it returns early. It logs each file it moves and each move that throws. It also logs any throwable caught by the outer handler, whose `finally` always calls `complete()` on the `CompletableTask.Emitter`. Each of these calls goes through `ErrorLogger.logger.tag(...)` followed by `error(...)` or `info(...)` from the old `logging` package. Code elsewhere, such as `MyLibraryItemDbAdapter`, `OrderCompletedOpener` and `OrderClient`, already imports `app.logging.ErrorLogger` and uses `ErrorLogger.INSTANCE`. This file is out of step with them.

I'll change the import and route every call through `ErrorLogger.INSTANCE.tag("FileCleaner")` followed by `log(message)`. That is the same two-step form `OrderCompletedOpener` uses. I could chain `tag(...).log(...)` the way the delete path in the DB adapter does, but keeping two statements keeps this change mechanical and easy to review. The one real loss is the error/info distinction: the shared logger seems to offer only `log`, so "Move ..." and "Failed Move ..." will read at the same level. That is acceptable because the message text already tells them apart. The static `ErrorLogger.log(e)` call inside the inner catch can stay as it is, since the DB adapter calls the same static form on the new class.

One edge case needs a look. `log` also has a format-style overload (`log("...%s", arg)`). If the single-argument `log(String)` passes its text through a formatter, a file path containing '%' could garble the message or throw. If so, the outer catch would log and swallow that throw, but it would abort a move. I'll check how the single-argument form treats its input. The other callers of the old `logger` field need to move too, but that belongs with their own files.

A test should move an issue to a fake storage and check the following. Each file produces a "Move ... TO ..." entry tagged "FileCleaner". A simulated full destination logs "Canceled. Destination storage is full" and moves nothing. A failing `Hashing.moveFile` logs "Failed Move ..." and carries on. A thrown exception still ends with `complete()` being called exactly once.